Nothing verifies how the app's network configuration is loaded. Reading the current network from the network manager should fetch the configuration once per selected network and then reuse it. A failed fetch should not stick: the next read should try the backend again, not keep failing from a cached error. Both behaviours matter. Repeated fetches waste calls on every screen, and a cached failure leaves the app broken until restart. I want a repository-level test that pins down both, running against the same fake backend the other core repository tests use.

The core repository tests already run against a fake server whose log records each request as a "METHOD path" pair. That makes it easy to count how often the network endpoint under /InstantCore/v3/networks/ is called. The manager is available from the Koin GlobalContext. Its network property probably resolves the configuration for the network id stored in the default shared preferences and falls back to network 1 when nothing is stored. I still need to confirm that in AppNetworkManager, and confirm that the fake server answers network 2 with a failure.

I'll count requests relative to a baseline taken at the start, not as absolute numbers, because other tests in the class may already have touched network 1 through the same manager. Reading network twice should give the identical instance, so assertSame is the right check, and it should add exactly one request for network 1. Then I switch the preference to network 2 and read twice. Each read should throw, which runCatching catches. Network 2 should then show exactly two new requests, which proves the failure is retried and not memoised.

The preference change is shared state, so the test removes the key at the end to keep later tests on the default network. I'm using commit rather than apply so the write is visible synchronously before the next read. One more thing to check: the manager needs to notice the preference change and load the new network, not keep serving the old instance. If it doesn't, the network 2 half of the test fails.